The static write method in DeleteActivitiesRequest names its parameter `value` and its loop variable `object`, which says nothing about what they hold. It should use names that read as a request and its ids, like the other request classes, without changing what goes on the wire.

Right now DeleteActivitiesRequest.write takes the struct as `value` and iterates `value.ids` with a loop variable called `object`. The behaviour is fine. It writes sessionId under field 1 as type 11 when non-null, and the ids under field 2 as type 14 with a type-11 list header and the set's size, then the stop marker. The names are just generic and tell a reader nothing. The same rename is going into IsFollowingRequest, CreateReactionRequest, FindTagsRequest and CreateAnnouncementRequest, so I'll use `request` for the parameter here too and `id` for each element.

This is purely a rename. Field ids, type bytes, null checks and iteration order all stay exactly as they are, and so does the existing comment about set order. Callers pass the argument by position, so nothing else needs changing. Existing serialization tests should pass unchanged. If there's no round-trip test yet, it's worth adding one that checks null-field omission and the size header.